The flexible benefit screen is written against calls that do not match the libraries it uses. The action bar, pager, tab, dialog, LiveData and request-building code all go through short, unclear method names, and the payroll cycle model fields are spelled differently from how the model now names them. The screen is hard to read and probably does not build against the current dependencies. It should use the real, readable API names and the model's current field names, and behave exactly as before: same requests, same cycle selection, same progress dialog.

Today the activity sets up its toolbar with `supportActionBar!!.s(true)`, wires the pager and tabs with `c(...)` and `d(...)`, and shows the cycle picker with `dialog.U3(...)`. It observes LiveData with `.h(this) { ... }` and builds its progress dialog through `f_2.d_2(this)` chained with `j`, `d`, `b`, `h` and `i`. It fills the `n_2` request with `s` and `r`. Where these one-letter names point is unclear. The surrounding code makes the meaning plain, though. The toolbar needs its home-as-up arrow, the pager and tabs are synced both ways, the fragment is shown under the tag "Payroll Cycle", LiveData is observed with this activity as the lifecycle owner, and the dialog is an indeterminate, non-cancelable progress dialog with a title and content string.

The work is to call each of these by its real name. That means `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `show`, `observe` and `addProperty`. For the progress dialog I build `MaterialDialog.Builder(this)` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. That needs the `com.afollestad.materialdialogs.MaterialDialog` import. I keep the argument order and values exactly as they are now, so the title is still `R.string.page_title`, the content `R.string.please_wait`, and the dialog still cannot be dismissed by the user. I could add a thin wrapper around the old names instead. But the code is already written against these well-known APIs, and a wrapper would just keep the opaque layer around. Renaming in place is the smaller and clearer step. The `m1.f_2` import stays for now. Whether anything still needs it is worth a look afterwards.

The model accessors also change. `payrollCycleDurationId` and `payrollCycleTypeId` become `payrollCycleDurationID` and `payrollCycleTypeID`. This touches `onPayrollCycleSelected`, the loop that rewrites `isSelected`, `processPayrollCycleModel`, and the request builder. `FormState.Companion.employeeName` becomes plain `FormState.employeeName`, which is the same companion member reached the idiomatic way.

The behaviour I must keep is subtle. Choosing the cycle that is already selected does nothing, and `selectedCycleId` starts at -1 so the first pick always goes through. Every entry in `payrollCycles` is rewritten, so only cycles with the chosen id stay flagged. In `processPayrollCycleModel`, type 1 is only listed and type 2 is listed, marked and loaded. Any other type is dropped. None of that logic changes, only the names it reads. The request keys stay exactly "effectivefrom", "effectiveto", "payrollcycledurationid" and "employeeid". The duration id still goes in through the overload that the old `r` call used, which is probably the numeric one. The employee id is still taken from `employeeName`, as the existing comment says.

The same renames are needed across the sibling payroll screens: extra deduction, extra payment and Form 16, plus others. They share this dialog, observe, request-building and model-field pattern. In the extra deduction pager adapter, the `c`, `e` and `p` overrides become `getCount`, `getPageTitle` and `getItem`. Doing them together keeps the model field rename consistent everywhere it is read.

A test should check a few things. The request object built for a given cycle should carry the four keys with the cycle's start date, end date, duration id and the FormState employee name. Picking the same cycle twice should trigger no second details fetch. After a pick, only matching entries should have `isSelected` set. A type 2 cycle in the loaded list should be selected and loaded, and an unknown type should be skipped. An instrumented check could also confirm that the progress dialog appears non-cancelable while loading and closes on `hideProgress`.